The star map screen's stats page only makes sense at zoom level 3, but it is currently discarded on every frame where the zoom is anything else, not just when the player changes zoom. It should close only on a real zoom change away from 3, and build slots should never be hidden outside zoom 3.

In the star map screen's render path, `statsPage` is cleared on every frame where `map.getZoomLevel()` is not 3. `menu.hideBuildSlots` is then set straight from `statsPage`. So any frame with a non-3 zoom kills the page, even one where the zoom has not changed since the previous frame. I want to reset it only when the zoom actually changes to something other than 3. The screen already keeps a `lastZoom` field, so I compare against it instead of adding a new one. I need to check that `lastZoom` is updated each frame after this check. If it isn't, the reset would keep firing on every frame whose zoom differs from that stale value.

Once `statsPage` can survive a frame at a non-3 zoom, driving `hideBuildSlots` from it alone would hide build slots at the wrong zoom. So I also require zoom 3 for that flag. A test should pin three things. The page survives steady frames at zoom 3. It is dropped when the zoom moves from 3 to another level. Build slots are never hidden at a zoom other than 3, whatever `statsPage` holds.